The live support chat lets a buyer choose "Talk to an agent", but nothing checks that this conversation works from start to finish. Nobody verifies that the agent's greeting appears with the buyer's name, that what the buyer types reaches the agent, or that the agent's reply shows in the chat. This should be covered, because a broken agent chat leaves buyers with nowhere to turn. The checks also need to stay reliable as the chat grows. The newest messages can sit below the visible area, and a check that only reads what is on screen then fails even though the app behaves correctly.

Today every support test goes through `chat(vararg items)`. It registers member 7, always adds an order built from the given items, logs in, and opens the live support page from the account tab. The flows that exist (cancel, invoices, ask the seller, complaints, survey, photos) are all tested with items passed in, so an order is always there. Talking to an agent doesn't involve an order. The helper will only add one when items are passed, so a bare `chat()` gives a buyer with no orders rather than one with an empty order. That matches the agent case better and leaves the other tests unchanged.

The other problem is how the tests wait for text. `run.awaitText` and the lookup in `tap` only read views that are laid out. The messages live in `rv_live_support_messages`, which is a RecyclerView, and it binds only the rows that fit in the viewport. As a conversation gets longer, for example in the long test that runs through invoices, questions, complaints and the survey in one chat, the newest bubble can fall below the fold. Its text then never turns up, so the test fails for a reason that has nothing to do with the app. A buyer would scroll to the bottom, so the test should do the same.

I'll add a small helper that finds the fragment's RecyclerView and calls `scrollToPosition(itemCount - 1)` on it, using its adapter's item count. A second helper repeats that scroll inside `run.await` and then checks whether any shown text contains the expected string. Scrolling on every poll matters because messages arrive asynchronously: a single scroll before waiting could run before the newest row exists. `tap` gets the same per-poll scroll, so buttons inside a fresh bubble, such as "Live support select", can be found. I could instead make the test window taller, or read the adapter's data directly. A taller window only pushes the limit further out, and reading the data would skip what the buyer actually sees. Matching with `contains` instead of equality lets the complaint check keep its partial text. That message embeds the item title from the backend order.

There are a few edge cases. If the adapter is null, `let` skips the scroll. If the list is empty, the call becomes `scrollToPosition(-1)`. That is probably a no-op for a linear layout manager, but I should confirm it doesn't throw, because the agent chat may poll before any message is bound. The existing `run.awaitText` calls for chat messages all move to the new helper, while the `run.await` calls on specific views stay as they are.

Outside this file, the test relies on `run.backend.liveChat` with `fromBuyers()` and `agentSays(...)`. The fake backend probably needs that piece added: a place that records what buyers send and can push agent messages into the open chat. It has to fit whatever transport the app uses for agent chat, which still needs a look. The app's greeting and sending path may also need work so the test can pass.

The new test should pin down three things. First, after tapping "Talk to an agent", the greeting "Hello Ada, I am Deniz. How can I help you?" appears, which checks that the buyer's first name is filled in. Second, typing "My parcel is late." into `et_message_input` and tapping `iv_send_message` delivers exactly that text to the agent side. Third, when the agent says "It arrives tomorrow.", that reply becomes visible once the chat is scrolled to its newest message.